The two prompt dialogs in the popup package are named LoadingDialog and LoadingDialog2, yet neither shows a loading state. One asks the user to become a VIP to view panoramas. The other says closer zoom levels are for paying members. The names mislead anyone reading HomeFragment, VistaFragment or their tests, and the "2" suffix says nothing about purpose. The classes should carry names that say what each prompt is for, with behaviour unchanged.

Right now HomeFragment keeps a LoadingDialog in a field called vipDialog and a LoadingDialog2 in payDialog. Each is created lazily, reused, and skipped while already showing. VistaFragment holds a LoadingDialog as loadingDialog and shows it through showLoadingDialog when a VIP street view needs payment and MAP_VR can't be used. The class comments already call them the VIP prompt and the pay prompt, so the cause is only bad naming. I'll rename the classes to VipDialog and PayDialog, which match the field names HomeFragment already uses. The titles and messages stay as they are. I considered merging the two into one parameterised dialog, but the tests tell them apart by type, so two distinct classes are the clearer choice.

Every reference has to follow the rename. That means the imports and fields in HomeFragment, and the field and helper in VistaFragment, where loadingDialog becomes vipDialog and showLoadingDialog becomes showVipDialog. The tests need the same treatment: in HomeFragmentTest the zoomRestore case expects PayDialog and the baidu and google panorama cases expect VipDialog. VistaFragmentTest expects VipDialog on a VIP item click. MapFragmentTest casts the latest dialog to PayDialog. The tests should keep asserting the concrete dialog type, so a mix-up between the two prompts still fails. Other usages in the project probably need a search as well.